During device network setup, if the server reply to this background request is not a "success" status, cannot be parsed, or is missing, the waiting dialog stays open forever. Any reply other than success should end the wait so the user is not stuck.

Right now the thread parses the result as JSON and posts MSG_GET_EMPTY_TUYA only when the "status" field equals "success". Every other path does nothing. That covers a different status, a missing field, a JSONException (which is only printed), and probably an empty or null result that skips the parse. The handler never hears about these cases, so whatever closes the waiting dialog never runs. The comment even says other replies are only logged.

I want every non-success path to converge on one fallback. I return right after posting MSG_GET_EMPTY_TUYA, and at the end of run() I post MSG_NOTIFICATION_FAIL. That way the exception path, the non-success path and the no-result path all reach it without repeating the call in each branch. I still need to check that the handler for MSG_NOTIFICATION_FAIL actually dismisses the dialog. A test should confirm that success posts only the tuya message, and that a failure status, malformed JSON or an empty result each post the fail message exactly once.